Our task classes implement MyConveyor's single-letter interface `f` and override a method called `a()`. They are dispatched through `com.mycomm.MyConveyor.util.a.a(...)`. None of these names say what they mean, so the code is hard to read and review. The library now offers descriptive names, and the code should use them.

Today LogoutTask imports `com.mycomm.MyConveyor.core.f`, implements it, and puts its work in an overridden `a()`. Sibling tasks follow the same pattern: AuthsvcRequestTask, ChangePasswordTask2, RegisterSfDeviceTask, SendOtpTask and UniversalEventLoggingTask. So do the anonymous task in AuthApiClient.loadAccessTokenByCode and its callers through `util.a.a`. The contract is simply "a unit of work that the conveyor runs off the caller's thread". I want that spelled out with `Task`/`execute()` on the implementing side and `TaskExecutor.runAsync` on the dispatch side.

This is a rename only. The body of LogoutTask stays the same: it still builds a LogoutRequest with POST and only logs the result. Every implementer, anonymous class and lambda has to move together, or the build breaks on a missing `f` or a stale `@Override`. I will still look for any other files that implement `f` or call `util.a.a`. The YesHttp single-letter names (`j`, `n`, `o`, `e`) are a separate library and I leave them alone here. No behaviour test is needed beyond compiling. If a test exists, it should pin down that `execute()` still sends the logout request.